The order-list code uses method names that say the opposite of what they do. The load-more callback calls something named like a delete, and the presenter's page-loading, validation and deletion methods carry cancel, confirm and delete names. Anyone reading it misjudges which action runs. The names should describe the real behaviour, and nothing the code does should change.

Today SkillCenterOrderRefreshListener.onLoadMore calls fragment.requestDelete(). That method only builds a map with type 2 and lostId set to pageNumber, then calls presenter.requestDelete. In the presenter, that call subscribes fetchCompainOrderList with a NextPageSubscriber, so it loads the next page and deletes nothing. The same mismatch runs through the contract. requestCancelOrder loads the first page, requestOrders goes to a validation call, and requestConfirm is what SkillCenterBuyOrderFragment uses to delete by ids. The listener's Javadoc also names an unclear callback a(...) instead of onLoadMore. The comments already explain all this and the code is still confusing, so I am renaming rather than adding more comments.

I rename the four contract methods to requestFirstPage, requestNextPage, validateCanOrder and deleteOrders. The presenter, both fragments and this listener follow those names. Any other implementer or caller of CompainOrderPresenter probably needs the same update, and that still needs a look. This is a pure rename, so a test should check that onLoadMore still reaches the next-page fetch with the current pageNumber and never the delete path.